The list adapters disagree on what the shared row-adapter base class calls its hooks: some override getLayoutRes/bindViewHolder, others createHolder/bindHolder. They should all fit one base, so every list builds and its rows are inflated, reused and bound the same way.

SimpleCategoryAdapter overrides getLayoutRes and bindViewHolder, and its ViewHolder implements bindViews. The gift adapters use createHolder and bindHolder instead, so there is no single contract the adapters match. I am settling on one BaseItemAdapter. Its getView inflates getLayoutId() only when convertView is null, creates the holder with createViewHolder(), calls initViews on it and stores it in the tag. It then calls bindItem with getItem(position). I rename this adapter's overrides to getLayoutId, bindItem and initViews and keep their bodies. The shared item_common_list layout still needs a view with the id list_title.

ScheduleListAdapter, CommonListAdapter and both gift list adapters need the same renames. The ItemHolder interface probably needs initViews too, and I should check that. A test should cover getCount returning 0 for a null list and the first getView inflating while a recycled row reuses the holder from its tag. It should also check that a null item leaves the title unset.